Coroutine launches in WrappedActivity go through the synthetic `launch$default` helper. That helper takes nulls plus a defaults bitmask, so a reader cannot tell which context and start mode each coroutine actually gets. The same pattern appears across the Courses, Journal bin and action-dispatcher code. I want every launch to state its context and start mode directly, keeping behaviour the same, so the launches are readable and consistent.

WrappedActivity launches coroutines in two places, both through `BuildersKt.launch$default`. When the offer sheet is shown, it runs `SuspendActionLambda3` in the view model scope with null context, null start and mask 3. When the story is set up, it runs `WrappedActivityBackgroundTask` in the lifecycle scope with `CoroutineContextHolder.dispatcher` and mask 2. The mask decides which nulls get replaced by defaults. Mask 3 means both the context and the start mode fall back to defaults. Mask 2 means only the start mode does, so the dispatcher is kept. That encoding is easy to misread, and the other call sites already follow the same convention.

My plan is to call `BuildersKt.launch` directly and pass the defaults that the helper would have filled in. The first call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The second keeps its dispatcher and gets `CoroutineStart.DEFAULT`. Both launches get exactly the context and start mode they had before, so scoping does not change. The lifecycle-scope task is still cancelled on destroy, and `showOffer` is still cleared right after the launch. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`, and the other launch sites in the Courses, Journal bin and dispatcher classes should be converted the same way. A test should confirm that the offer action still runs once in the view model scope. It should also confirm that the background task runs on the holder dispatcher and is cancelled when the activity is destroyed.